The Samsung LE device search uses the literal "Ixrilia" in three places and "btspp://" in one place. These are the device-name filter for controllers in the Bluetooth pass, the gamepad pass and the keyboard pass, and the URI prefix used to pull the address fragment into friendly names. If these strings drift apart, controllers get handled inconsistently. Each value should be defined once so the checks stay in agreement and are easy to change together.

Today, the Bluetooth pass in SamsungLEDeviceSearch treats any friendlyName starting with "Ixrilia" as a controller. It appends the uppercase substring of TransferUri(btaddr) between "btspp://".length() + 6 and + 12 in parentheses, then asks LowEnergyConnectorFactory for a connector. The gamepad pass skips names starting with "Ixrilia" because the Bluetooth pass already lists them. The keyboard pass also skips them so controllers do not act as keyboards. All three checks must agree or a device can appear twice or go missing, and the only thing tying them together is that the same literal is copied by hand. I'll replace the name literal with a DEVICE_PREFIX constant and the URI literal with URI_PREFIX. The substring offsets stay +6 and +12 relative to the prefix length, so the extracted characters are unchanged as long as URI_PREFIX still equals "btspp://".

The stream connector is getting the same cleanup with BTSPP_URI_PREFIX. Note that it checks "btspp:" without the slashes, so I should not assume the two prefix constants hold the same value or merge them without looking. I still need to confirm where DEVICE_PREFIX and URI_PREFIX are declared, possibly in AndroidDeviceSearch or locally. I also need to check whether other files compare against "Ixrilia" and should use the constant too. Behaviour should not change at all. A test should pin down that an "Ixrilia…" device gets the expected parenthesised suffix and is excluded from both the gamepad and keyboard passes, while other names are still included.